When a query in APIManageWorkOrderRepository hits an exception, the method prints the stack trace and returns whatever list it has built so far. That list is often empty. Callers cannot tell this apart from a real "no results" answer. Database or mapping failures should reach the caller as failures instead of being hidden, so errors show up and get handled.

Each query method in APIManageWorkOrderRepository builds a list inside a try block. On success it returns the list. The catch for Exception calls printStackTrace and then returns that same list, which may be empty or only partly filled. So a connection failure, a SQL error or a bad column mapping looks to the caller like a valid result. The same pattern appears in APIPullNjbNscRepository, so I am treating the two the same way.

I am keeping the printStackTrace call so the logs still show the failure. After it, I rethrow the exception wrapped in a RuntimeException, with the original as the cause. Wrapping, rather than declaring checked exceptions, keeps every method signature as it is, so callers still compile. It also lets the exception reach whatever error handling sits above. Callers that counted on always getting a list probably need a look, since they now receive an exception instead. A test should make the underlying query fail and check two things: a RuntimeException is thrown, and its cause is the original exception, not a returned list.